The series-completion list has its own hand-written copy of the "open practice, quiz or answer set for the tapped row" logic, separate from the shared version the other set lists use. It should behave the same but stop duplicating that logic, so any later fix applies everywhere.

Right now SeriesCompletion_Fragment's onItemClick reads the "param" argument. A value of 1 starts SeriesCompletion_QuizSet with "key_quiz_set", 2 starts SeriesCompletion_AnswerSet with "key_answer_set", and anything else starts SeriesCompletion_PracticeSet with "key_practice_set". The row position is the extra in each case. OneSet_Fragment already does this generically with a set_screens array and a keys array, clamping any param outside 0–2 to the practice set. That is the same result as the else branch here. I can't simply have this class inherit that behaviour, though, because it extends NumberSeries_Fragment, not OneSet_Fragment.

So I'm moving the body of OneSet_Fragment.onItemClick into a static openSet that takes the Fragment, the screens array and the position. It calls getArguments, getActivity and startActivity on that fragment, and being static means keys has to become static. OneSet_Fragment calls the helper itself. This fragment declares its own set_screens in param order (practice, quiz, answer) and delegates to the helper. The Intent import is then unused here.

A test should check that param 0, 1 and 2 each launch the matching activity with the right key and position, and that an out-of-range or negative param still opens the practice set.